Each fragment should get the right system bar color handling. Today the activity component binds three BarColorHolder implementations (dark, light, no-op) with no way to tell them apart, so fragments can't say which one they need. That is ambiguous for injection and takes control away from each screen. SubOneFragment and the other full screens should use light bars, and dialogs and bottom sheets should leave the bars alone.

SubOneFragment takes a plain BarColorHolder in its @Inject constructor and passes it to BaseFragment. The generated Anvil module binds DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder all to the same BarColorHolder key. That is a duplicate binding, and no fragment can pick one. The fix is to qualify the bindings. The three @Binds methods get @Dark, @Light and @Noop. Each fragment then asks for the variant it wants by putting the qualifier on its constructor parameter. I prefer this to injecting the concrete LightBarColorHolder type, because fragments keep depending on the interface.

SubOneFragment is a regular screen that shares SubFlowContainerViewModel with its parent container, so it takes @Light, imported from com.dravador.di.qualifier. SubTwoFragment, SubFlowContainerFragment, the two feature fragments and ListingActionsFragment get @Light as well. The dialog and bottom sheet get @Noop so they don't touch the host's bars. Nothing asks for @Dark yet. Every BarColorHolder injection site now needs a qualifier, or the graph fails at compile time, so I still need to check for any others. A graph compile or injection test should confirm that SubOneFragment receives a LightBarColorHolder.